The showcase tiles (the hot-search tile row and the showcase page) are coming back into the build. Their semantics kinds in SkuSemanticsApplier are still commented out, so those tiles would get no accessibility description. Kind 4 and the default kind should work again, with the default describing the BriteNex item through the aftersale helper. Kinds 2 and 3 can stay out because nothing builds them.

Right now SkuSemanticsApplier has one block comment that starts at case 2 and runs to just before `default`. It disables cases 2, 3 and 4, and the default's two description lines are commented out separately. The comment says this was done because only the left-out showcase tiles (HotSearchContent kind 1 and ShowcasePage) build these kinds, and because `ShopUiHelper.describeItem` and `AftersaleComponentsKt.describeBriteNex` were not available. Those tiles are now being restored: HotSearchContent's case 1 and ShowcasePage are being brought back into the build, and HotSearchContent imports SkuSemanticsApplier again. So the applier has to handle the kinds those tiles request.

I am not re-enabling the whole range. I am moving the closing `*/` so it falls after case 3. Cases 2 and 3 stay disabled because nothing builds them and `ShopUiHelper.describeItem` still has no home, which is also why its import stays commented out. Case 4 and `default` become live code again. The default's `describeBriteNex(sku)` call and its `H0.v_2.g(self, desc)` are restored, and the `AftersaleComponentsKt` import comes back with them. I also rewrite the comment so it only talks about kinds 2 and 3.

Before building, I need to check that `AftersaleComponentsKt.describeBriteNex` actually exists in the build now, and what case 4's body depends on. A test should build an applier with the default kind and an applier with kind 4. For the default kind, it should check that the semantics receiver gets the description returned by `describeBriteNex` for the given SKU.